When the app finds that Hindi voice data is missing, it sends the user to the speech engine's installer. When the user comes back after installing, the activity's TextToSpeech still has no Hindi voice, so speech stays wrong until the screen is reopened. Hindi speech should work as soon as the user returns from the installer. The same problem exists in every screen that offers this install prompt.

Right now the TTS init path calls setLanguage with Hindi. On LANG_MISSING_DATA it shows a toast and launches the engine's install-data intent. In this file that is the string "android.speech.tts.engine.INSTALL_TTS_DATA"; the sibling activities use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Nothing runs again once the user returns, so the language that failed is never retried. Recreating the TextToSpeech would also work, but that is heavier and repeats the init callback's toasts. It is simpler to remember that an install was started and retry setLanguage in onResume. I do this only when the flag is set and textToSpeech is non-null, trying "hi"/"IN" first and then plain "hi". I clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out before the install finishes, the flag stays set and the next resume tries again.

The flag lives in the activity, so it is lost if the activity is recreated. A fresh init runs in that case anyway. The same field, the set before startActivity, and the onResume override go into SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity. Other screens probably need a look too. A test should check three things: that onResume retries setLanguage only after the install was started, that it falls back to plain "hi", and that it keeps retrying until the data is really present.